The focus listener that tints a TextInputEditTextBox's text when it gains focus calls a colour lookup through `u.h.b.a`, an unclear helper. Other edit-text helpers use the same reference. These calls should use the standard AndroidX API so the code is readable, maintainable and builds against a supported dependency.

Right now `onEditFocusChanged` in `TextInputBoxFocusListener` calls `a.c(editText.context, R.color.G50)` when focus is true and passes the result to `setTextColor`. When focus is false it does nothing. The name `u.h.b.a` is unclear, but judging by its arguments it probably resolves a colour resource to an int. I'm replacing it with `ContextCompat.getColor`, which does exactly that and is a documented androidx.core call. I'm not using `Context.getColor`, because it depends on the API level. `Resources.getColor` is deprecated, so it's out too. The focus logic stays as it is: G50 on focus, no change on blur.

The same call appears in the sibling `TextInputEditTextFocusListener`, `EditTextFocusListener`, `ImeAwareEditText` and `StyledDatePicker` (the last two through the fully qualified `u.h.b.a.c` rather than an import), so I'm changing them together. `EditTextFocusListener` also calls `m.d0(...)`, which takes a view and a `ColorStateList`. That should become `ViewCompat.setBackgroundTintList`. While I'm there, the `attrs` parameter in `ImeAwareEditText` and `StyledDatePicker` becomes nullable. The androidx.core dependency probably already comes in with Material, but the build file still needs a look. A test should check that gaining focus sets the current text colour to the resolved G50 value and that losing focus leaves it untouched.